FeaturedProductListView looks up its required child views through an opaque helper, `o0.l`, imported from a Compose graphics package that has nothing to do with view lookup. Anyone reading the code can't tell what it does. The lookups should use the standard view-binding child lookup so that the code is readable, while behaviour stays the same.

The view inflates featured_product_list_layout, adds it to itself, and then finds featured_products_grid and grid_title through `o0.l<T>(rootView, id)`. If either view is missing, it throws a NullPointerException whose message contains the resource name. The helper's name and its package, androidx.compose.ui.graphics, are unclear, and that import is the only thing tying this class to Compose graphics. The call plainly means "find child view by id or return null", which is what `ViewBindings.findChildViewById` does. I'll swap the import and the two call sites to use it. The elvis-throw blocks stay exactly as they are, so the error text and the failure at construction time do not change.

Sibling views such as MoreProductsCarouselView, FeaturedProductGridSkeletonView and BrandVideoListItemView use the same helper and get the same treatment, so every call site stays consistent. Some of them also carry similarly unclear RxJava type names that need renaming. A test should inflate the layout and check that both views resolve. It should also check that a layout missing either id throws a NullPointerException that names that resource.